A subscribed user's engine menu offers only "Continue..." and "About Acmesoft". The shipped settings enable sharing, a more-downloads link and a scratch card link, and subscribers also need a way to unsubscribe. None of these is reachable from the menu, so they are unusable. The menu should list every enabled item. Its test should follow the longer, two-page list.

Today the subscribed branch of the menu builder adds only "Continue...". Share, More Downloads and Scratch Card are never added, so the list is just Continue and About. The menu test relies on that. It expects About on the first screen, expects one DOWN to land on index 1, and treats that as the last item. When the menu builder adds Unsubscribe in the subscribed branch and adds the three config-driven items before About, About moves to index 5. It probably falls onto a second page. The old assertions then break.

I will rewrite the test around the new layout rather than loosen it. With the menu open, Unsubscribe should be visible and About should not. Five DOWN presses should reach index 5. The painted screen should then show About and no longer "Continue...". One more DOWN must leave index 5 selected, which keeps the last-item edge case covered. Back from the About screen, the list should still show About. Five UP presses should return to 0 with "Continue..." painted again. The new items' actions need their own tests. The trial menu test should check that it has Share but no Unsubscribe.